The GraphQL event models for suggested invite candidates cannot be sent through an Android Parcel. The invitee candidates model, with its list of edges, cannot go into an Intent or Bundle, or be saved in instance state. That means screens which show suggested invitees cannot hand that data between components or keep it across recreation. We want the invitee candidates model to write itself to a Parcel and be rebuilt from one with the same edges. A null edge list must still come back as null after the round trip.

Right now the invitee candidates model converts itself to a flatbuffer. It calls endModelAccess and returns the builder's result, and it offers nothing for Parcel. The related models need the same treatment: edges, node, event hosts and friend guests. I am giving them all one pattern so the serialization reads alike everywhere. Each model gets a public static CREATOR, which points at the companion class with the $1 suffix. Each also gets a package-private constructor that takes a Parcel and a byte marker and delegates to the existing Builder-based constructor. I would rather fill a Builder than read into fields directly, because the Builder already defines how a valid model is put together.

The rule is that fields go out in the order the Builder holds them. For this model that is a single field, edges. writeToParcel calls writeValue on getEdges(), and reading it back uses a helper that calls readValue with this class's class loader. The class loader matters because the list holds edge models that are themselves Parcelable. That works only if the edges model class gets its own CREATOR, which is happening alongside. The read helper copies the list into an ImmutableList, or returns null when the list is null, so an absent edge list survives as null and is not turned into an empty list. Each model also gets a generic readParcelValue helper, even where a model does not use it, to keep the pattern uniform.

The companion creator class for this model still needs a look. It has to call the Parcel constructor and return an array of the right type. A test should parcel a model holding several edges, unparcel it, and check that the edges match in order and content. A second case should use null edges and confirm the result is still null.